The API client config always talks to one hard-coded server address. There is no way to point a debug or test build at a developer's own machine without editing code. I'd like the base URL to come from the app's configuration (meta-data) when it is provided, and fall back to the current production address when it isn't. The class is also hard to maintain because the Retrofit annotations, OkHttp builder calls and RxJava return types appear under short, unclear names. Please make it use the libraries' normal public API names so it reads and builds like ordinary Retrofit/OkHttp code.

Right now `getBaseUrl` in `ApiConfig` returns a fixed string. Every build therefore hits the same server, and testing against a local backend means editing source. The rest of the class works, but it is written against identifiers whose meaning is unclear. The service interface uses `@f(a = ...)`, `@o(a = ...)`, `@c.b.a_2` and `@c.b.s(a = "city")`, returns `d_2<...>`, and the OkHttp builder chain is all `.a(...)`, `.b(...)`, `.e()`. Reading it requires guessing which call is a timeout, which is an interceptor, and which builds the request.

For the URL, the smallest change is for `getBaseUrl` to read a value that `ApiResponseHandler.UrlConfig.vapplyBaseUrl` provides, presumably populated from manifest meta-data for debug and test setups. When that value is null, it returns the existing production address unchanged. I prefer this to switching on build type inside `ApiConfig`, because the value can be changed per install without recompiling this class. `ClientConfig` already documents that subclasses override the getters, so `getBaseUrl` is the intended hook.

I want to be careful about edge cases. Only null triggers the fallback. An empty or malformed string would be passed straight to `Retrofit.Builder.baseUrl`, which probably rejects it, and Retrofit also expects the base URL to end with a slash. Whoever sets the meta-data needs to know both things. `ApiClient.createServiceWithConfig` builds a new Retrofit instance on every call, so whatever `vapplyBaseUrl` holds at that moment is what gets used. How and when that field is filled still needs a look, to make sure it is set before `ApiClient.initDefaultConfig(new ApiConfig())` runs in `App.onInitialized`.

For readability, I'm moving the annotations to `retrofit2.http.GET`, `POST`, `Body` and `Path`, and the return type to `io.reactivex.Flowable`. The client builder becomes `connectTimeout` with `getTimeoutSeconds()`, and both the logging interceptor and the header interceptor are registered with `addInterceptor`. The header interceptor uses `chain.request().newBuilder().header(...).build()`. The set of headers stays the same: apiClientVersion 1, product lirenhui, appChannel Test, charset UTF-8, and the JSON Content-Type. Logging stays at `Level.NONE` here, even though the base `ClientConfig` uses `BODY`.

This can't be done in `ApiConfig` alone. It overrides `ClientConfig.createClientBuilder`, so the base class has to return `OkHttpClient.Builder` too. `ApiClient` needs its `subscribe*` methods to accept `Flowable<?>` and its factory to use `Retrofit.Builder` with the Gson converter and RxJava2 call adapter. Otherwise the service interface's return types won't line up. `App` has to follow the same renaming for LeakCanary, CustomActivityOnCrash and MobclickAgent. Its `verify` check should ask `ApiResponseHandler.getNormalBaseUrl()` for the base URL, so that response interception follows the configured URL rather than a fixed one. `ResBaseModelEntity` also needs to exist as the common response wrapper the service methods return.

Tests should pin down several behaviours. `getBaseUrl` returns the fallback when the configured value is null and returns the configured value verbatim otherwise. A request sent through the client built by `createClientBuilder` carries all five headers. On the service side, tests should cover each method:
- `getAppVersion` issues a GET to common/app/version.
- `login` POSTs its body to security/login.
- `getStoresByCity` substitutes the city into common/query/{city}/stores.
- `submitComplaint` POSTs the map body.
- `getAssetsUrl` issues a GET to common/assets/url.

A mock web server behind the configurable base URL would exercise all of this directly.